When the server returns an error for one section of the operator reset-details preview, that section still prints. Grid sections show stale data left over from an earlier fetch, and the contact and token sections hit a null result. A failed section should be left out of the preview, and the remaining sections should print normally.

Inside the loop over sections, each contentsNo calls getResetDetails and then printOperDetails with no check in between. getResetDetails sets the err field when the server reports an error, but nothing reads that field, and it is never cleared. So a failed fetch still prints. Grid sections render whatever tdsOperDet last held, and CONTACT/TOKEN dereference a null retData. The code after the loop already counts filled slots and drops null ones. That makes leaving cVas[contentsNo] null the natural way to exclude a section, and it is better than printing an empty or placeholder canvas.

I reset err to false before each fetch so that one failure does not suppress the later sections. Then I either null the slot or print. I also update the field's doc comment, since err now has a reader. Tests should cover a failed middle section that is dropped while its neighbours still print, and a failure followed by a success. If every section fails, the preview probably ends up with nothing in it, and that path still needs a look.